The SDK screen tests no longer match how the SDK should behave. All server traffic, page URLs and update downloads should use https. The in-app web container should open only the SDK's own pages and send any other web link to the system browser. The progress dialog should appear over the Activity that asks for it. Shaking or dismissing the floating button should really release it and stop listening to the sensor. Dragging the button should not open its menu. The screen tests must pin all of this down.

ScreensTest still encodes the old plain-http world. `register` fetches a token and posts a registration over http. The web-page test builds its remote page URLs from an http base. The update test expects an http APK link. `YGCoreActivity.load` now treats only https paths as remote, and the base URL moves to https, so these expectations have to switch to https or they stop matching what the SDK produces.

The web container is the main behaviour gap. Today `shouldOverrideUrlLoading` loads every URL except `tel:` and `mailto:` inside the WebView that carries the JS bridge. The fix keeps local H5 pages and https pages on the SDK host inside it, and hands other http(s) links to an `ACTION_VIEW` intent. In the existing web test, after the pay broadcast, I drive the WebViewClient directly. I check that an SDK page becomes the last loaded URL. I also check that a foreign https URL leaves the last loaded URL unchanged and shows up instead as the next started activity with the right action and data. That covers both branches without needing a real browser.

`SDKUtils.showDefaultProgress` keeps one static dialog built from the first Activity it sees. Later calls reuse it whatever context they pass, so it can try to show over a finished window. It now rebuilds when the owner differs, and `dismissProgress` clears it. A small new test shows the progress from two Activities and asserts that the latest dialog's owner is the second one. After dismissing, it asserts that the dialog is no longer showing. I import `SDKUtils` and `assertSame` for this.

The floating button carries the most edge cases. After a shake, the test currently only checks that `FloatButtonView.mFloatView` is detached. I want it fully released, so the assertion becomes that the field is null. For dragging, the test used to send move and up events whose local coordinates already sat at the far edge. The button probably tracks raw coordinates while it follows the finger. So I build each move and up event at the far edge and then set its local location back to the touch-down point, which is closer to a real drag. After idling the looper, the left menu must still be `GONE`: a drag is not a tap. Only the explicit `performClick` afterwards should make it visible. After `cancleFloadButton`, the sensor shadow must report no listeners left. A second round shows the button again, opens the menu, presses `dissmiss`, cancels, and expects `mFloatView` to be null. That catches a dismiss path that leaves a stale static reference.

On login, two more things need pinning. First, after a normal login I clear the listener and log in again through a `LoginDialog` built with `false`, expecting `loginSuccess`. That variant should work as well. Second, in the auto-login test, calling `showLogin` again must produce a fresh dialog rather than the earlier instance, which `assertNotSame` captures.

Other files move with this. `YGCoreActivity` gets the host check and the browser hand-off, and it guards a pay broadcast that has no extras. `SDKUtils` changes how it tracks the dialog owner. SdkTest checks the https base URL and checks that logout with an unreachable server still clears auto-login and the float view, and ReleaseSdkTest has an init error case. I keep ScreensTest focused on what the screens visibly do, as described above.